The Robolectric UI tests press buttons and rows by calling performClick directly on the view. That skips what a real finger goes through: hit-testing, touch dispatch, and any enabled, visible or overlay state that would block a press. So a test can pass while a user could not actually tap the control. Taps in these tests should behave like real user taps, and fail when a user's tap would fail.

Today each test finds its target, either the follow button in the first expert row or the rank-page follow view picked from getTouchables, and calls performClick on it. That fires the OnClickListener no matter whether the view is laid out, shown, enabled or covered, so the tests prove the listener logic but not that a person can press the control. The same pattern appears across the other UI test classes: match filters, AI scheme pay, world-cup taps, scheme release. The fix belongs in one shared helper, UserTap.tap, that delivers a real touch, and every performClick call site switches to it. I could patch each test with isShown or isEnabled asserts, but that duplicates checks and still skips the touch path.

A real tap exposes timing the old calls hid. In scheme release, the ViewPager slides to step two, and controls on that page only line up once the scroll settles. So waiting on getCurrentItem alone is no longer enough. The wait should also drive computeScroll until scrollX equals the pager width. For this class, the tests should keep pinning down the same outcomes: a follow sends a request to expert/follow/801/1 and the row then shows 已关注, and the rank follow hits dc-fans/follows/601 and raises its toast.